The null checks at the start of VipGuideInterceptor.checkDownload call a helper whose unclear name (p_2.g) hides what it does. This file and the others that use it should read plainly, using the standard Kotlin runtime null-check helper, without changing how downloads are checked.

Right now checkDownload calls p_2.g on context and on goSubscriptionCallback before asking VideoToAudioQuota.INSTANCE.canConvert(). The name p_2 says nothing, and the call sites elsewhere in the project are no clearer. Some use p_2.g, some p_2.h, and there are also p_2.c, p_2.v and p_2.p. From how they are used, g and h are both parameter null checks, c is an equality test, v reports an uninitialized property and p throws a null pointer exception. I am changing every caller to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and throwNpe. I am not writing a new local helper, because the Kotlin runtime already provides these methods and other files already import kotlin types.

In this file the only changes are the import and the two checks. The mn.Function0 and bn.Unit parameter types stay as they are. Before nn.p_2 can be dropped, every remaining reference to it still needs a look. A test should pass null for each argument and confirm it is rejected with the parameter name in the message. With valid arguments, the quota check should behave as it did before.